The ZendaTix editor tests carry ordinal prefixes in their method names: e1 through e8, and the game tests use g1 onward. These numbers say nothing about what a test checks. They clutter test reports, and they suggest an execution order that the tests neither rely on nor are guaranteed. The rest of each name already describes the behaviour under test. Each test method should be named for that behaviour alone, and the editor and game test classes should follow the same convention. Test bodies and assertions stay exactly as they are.

Today the editor test class names its eight test methods with an "e" plus a number in front of a descriptive phrase. Examples are e1StartsOnTheBuiltInLevelsWithGridAndButtons, e4HPutsTheGoalUnderTheBox and e8XButtonEndsTheProgram. The companion game test class does the same with "g1", "g2" and onward. The numbers are not used anywhere in the tests. Each method sets up its own state, walks the cursor, presses keys or clicks as needed, and asserts. Nothing depends on a previous test having run, so the ordinal only adds noise and hints at an ordering JUnit does not promise by default.

The fix is to drop the prefix and keep the descriptive remainder in lower camel case. I considered replacing the numbers with @DisplayName annotations or an explicit method order instead. That would keep the prefixes alive and add machinery the tests don't need. Plain behaviour names are simpler and read well in reports.

In a few cases, stripping the prefix leaves a name that begins with a bare key letter, and that reads awkwardly. "e3FAndGStepTheTileAndWrap" would become "fAndG…" and "e4HPutsTheGoalUnderTheBox" would become "hPuts…". For these I add a word to say what the letters are: keysFAndGStepTheTileAndWrap and keyHPutsTheGoalUnderTheBox. "e8XButtonEndsTheProgram" turns into xButtonEndsTheProgram, which is still clear. "e5KeysAddStepCloseAndRemoveEntities" already starts with "Keys" and just becomes keysAddStepCloseAndRemoveEntities. Parameters stay untouched, including the @TempDir Path argument on savedFileLoadsInTheEditorAndPlaysInTheGame. So do the test bodies, such as the Play.assertClickExits call at 945, 705.

The game test class gets the same renaming in the same pass so both classes share one convention. That class also has the g13 test and possibly more past it, which need the same treatment. Since only names change, there is no new behaviour to pin down. What matters is that every method keeps its @Test annotation and its assertions stay identical. It is also worth a quick search for anything that selects these tests by name, such as build filters or documentation, since that would probably need updating too.